When the recommend screen loads, the cached subjects-and-labels data is handed to the callback from inside the loading code, which probably runs off the main thread. The cached result should reach the UI callback on the thread that is safe for UI updates, so the list can show at once without thread errors.

Right now the model reads the cached string for CACHE_KEY_SUBJECT from ACache, parses it with Gson into a SubjectsAndLabelsBean, and, when the bean and its list are non-null, calls baseCallback.onSucceed(bean) directly. The network request always runs afterwards, even on a cache hit. The surrounding code is probably inside a background runnable, since reading and parsing the cache is disk work. If so, onSucceed fires on a worker thread, and any view touched in the callback would be touched from the wrong thread.

I'll keep the cache read and parse where they are and only move the callback delivery, wrapping it in a Runnable handed to ThreadUtils.post. I'm assuming that posts to the main thread, which I still need to check. The bean has to become final so the anonymous Runnable can capture it. The null checks stay, so an empty cache or a cache without a list still skips the callback.

I also need to look at how the network result reaches onSucceed. If the cached post can land after the fresh network result, stale data would overwrite it. A test should assert that the cached onSucceed arrives on the main looper and only when bean.list is non-null.